Several names in the app code are uninformative or misleading. The WebView progress callback takes a parameter called `i`, its catch variable is `ep`, and MainActivity's "no app" view is called `lnNoFile`. Readers have to guess what these mean. Rename them so each one says what it holds, with no change in behaviour.

In PolicyActivity, the `onProgressChanged` override takes its progress value as `i`. It compares that value to 100 to hide the bar and run `applyPolicyStyle`, and otherwise shows the bar at that percent. I'm renaming `i` to `newProgress` so the check and the `setProgress` call read plainly. The `ep` in `applyPolicyStyle`'s catch block becomes the usual `e`. Both names are local to their methods, so nothing outside this file depends on them. All of the logic stays exactly as it is.

The same cleanup goes wider than this file. In MainActivity, `lnNoFile` becomes `lnNoApp` to match `R.id.ln_no_app`, and `imgMain` becomes `imgMenu` to match `img_menu_main`. Because these are bound fields, the binding class needs its assignments, error strings and unbind nulling updated. The tests that read these fields, including the drawer-click tests, need updating too. AppListAdapter gets `viewType` and `position` in place of `i`. The existing tests should still pass once the field names are updated.